On the teacher management screen, if I leave the app and come back without the screen being recreated, the next list refresh jumps the list back to where it was scrolled when I left, undoing any scrolling since. The saved position should only be restored after the screen is actually recreated, such as on rotation.

Right now `onSaveInstanceState` does two things with the layout manager's saved state. It writes it into the bundle, and it also stores it in the `listState` field. `restoreListState` applies `listState` at the first adapter swap and then clears it. When the activity is only stopped and not destroyed, `onSaveInstanceState` still runs, so the field is filled while the instance lives on. The next adapter swap, probably a refresh after returning, then scrolls to that old position.

I could clear the field in `onResume` or add a guard inside `restoreListState`. Simpler is to stop writing the field at save time and only put the state into the bundle. Recreation should still work as before, since the field is probably filled from `savedInstanceState` during creation; I need to confirm that. I'll also reword the comment on `restoreListState` to say it restores only after recreation.

A test should cover both cases. Background and foreground the screen, scroll, trigger a refresh, and check the position holds. Then rotate and check the position comes back.